The interceptor in our REST client that decrypts successful API responses is hard to read. Its local variables have meaningless or misleading names (jsonObject1, StrDepID, Finalstring, DecryptStatus) with inconsistent casing, so anyone maintaining it has to work out what each value actually holds. Please make this block readable with clear, conventional names. Runtime behaviour must stay exactly the same.

For a 200 response whose URL contains neither "/token" nor "/appVersion", the block reads the body string and wraps it under a "message" key in a fresh JSONObject. It then pulls "Data" back out, builds a date-based key, runs Aes256.decrypt, logs the result with printMsg and rebuilds the response with the decrypted text as its body, keeping the original content type. The names get in the way. jsonObject1 says nothing about its role as a wrapper. StrDepID hints at a department ID the code never uses. DecryptStatus reads like a flag, but it is the decrypted payload. I'll rename these to envelope, currentDate, keySuffix, key and decrypted, all in lowerCamelCase. I'll also drop the redundant toString() on responseString, which is already a String.

I could restructure this too, for example by skipping the envelope round-trip. I'm keeping it a pure rename so behaviour can't drift. The JSON handling, the key inputs, the logging and the try/catch with printStackTrace all stay as they are. A test should check that a 200 response from a non-excluded endpoint decrypts to the same body as before, and that "/token" and "/appVersion" responses still pass through untouched.